Menu code across the app calls setShowAsAction with bare integers such as 0, 1 and 2. Readers have to remember what each number means, and the comments explain the numbers instead. The calls should use the named MenuItem show-as-action constants so the intent is obvious at a glance.

In ActionBarCallback the observer checks whether the value is true and a search view exists. If so, it sets the first two menu items to 0 and makes the third visible. Otherwise it sets both to 1 and hides the third. The comment has to say that 0 means "never as action" and 1 means "if room" because the literals carry no meaning. I'll swap them for MenuItem.SHOW_AS_ACTION_NEVER and SHOW_AS_ACTION_IF_ROOM, which have exactly those values, so behaviour is unchanged. I'll also reword the comment to describe intent rather than numbers.

The same pattern exists elsewhere. DocumentPickerActionModeCallback and CallsHistoryActionModeCallback pass 2, which maps to SHOW_AS_ACTION_ALWAYS, and other callers probably need a look too. I'm not adding a local constant or helper, because the framework constants already exist. Since only constant names change, no new test is needed. Existing visibility behaviour should simply stay the same.